The discharge upload code is hard to read because of unclear and misspelled names. In the upload strategy, the two HTTP codes are held in variables called `response1` and `response2`, which don't say which API each came from. A local is spelled `statusReponse`, and the resale upload method is spelled `sendDischargRevenda`. I'd like these names to say what they hold and to be spelled correctly, so the principal/contingency logic is easier to follow. Upload behaviour and status results must stay exactly as they are. Similar naming cleanups are being made across the app at the same time.

Today `sendDischargeStrategy` builds a multipart "descarga" part and calls `apiPrincipal.uploadDischarge`. It stores the HTTP code in `response1`. It then builds a fresh part with the same field name, calls `apiContingencia.uploadDischarge`, and stores that code in `response2`. It returns both as a `Pair`, with either element possibly null if a call threw. In the background task, the result lands in `statusReponse`. A 202 from either side wins. Otherwise the first non-null code is used, preferring the principal one. If both are null, the status is UNKNOWN. In resale mode, `sendDischargRevenda` is called instead.

Nothing here is functionally wrong. The problem is that the names hide the meaning. `response1` and `response2` are not responses at all. They are integer status codes, and their order is the only clue to which API produced them. To see what `.first` and `.second` mean in the caller, a reader has to jump back to the strategy method. The two typos also make the code harder to search: someone grepping for "Response" or "sendDischarge" misses them.

I'll rename the locals to `principalCode` and `contingenciaCode`. These match the existing `apiPrincipal` and `apiContingencia` fields and say plainly that they hold codes. I'll also fix `statusReponse` to `statusResponse` and `sendDischargRevenda` to `sendDischargeRevenda`.

I considered going further, for example replacing the `Pair` with a small result type that has named accessors, or pulling the 202-selection rule into its own method. That would make `.first` and `.second` self-describing. But it changes structure, and the task asks for a pure naming cleanup with identical behaviour. The comment above the selection block already explains which element is which, so I'll leave the `Pair` and the branching as they are. I'll keep the existing formatting, including the odd double space after `principalCode =`, so the edit stays a rename and nothing more.

For safety, `sendDischargRevenda` is private, so its callers are inside this class, including the nested task class. Renaming the declaration and its one call site should be enough. I'll still search for the old spelling in case a comment or log mentions it. The locals are purely local, so renaming them can't reach outside. The `Log.e("DESCARGA", ...)` tag and the null-initialised defaults stay unchanged, so the "call threw" paths still leave null in the pair. The same sweep probably touches other files with vague or misspelled names, such as `arqscat`, `hyperspaceJump`, `mProgressBar`, `time_generated`, `status_text`, `sincContainer` and `textWatcherHttp`. Those are independent renames that I'll review separately, checking their comments as well. For example, the EditInfo comment should refer to the watcher by its new class name.

Since behaviour shouldn't change, a test should pin down the status selection so any accidental change during the rename would show. Cases: principal 202 gives SUCCESS regardless of contingency. A non-202 principal with a 202 contingency picks the contingency code. Two non-202 codes pick the principal's. A null principal with a non-null contingency uses the contingency code. Both null gives UNKNOWN. Resale mode should still route to the renamed revenda method and return UNKNOWN when the web service, company or branch is empty. Beyond that, a clean compile is the main check that every reference was updated.